In SongDetailViewModel.loadLyrics, the local variables that hold lyrics from each source have terse, meaningless names, l and lyr. Readers have to trace the code to tell embedded-tag lyrics from lyrics returned by the scraper search. I want descriptive names so the fallback flow reads clearly. Behaviour must stay exactly the same.

loadLyrics tries sources in order. First it reads lyrics from the audio file's tags into a StringBuilder and turns an empty string into null. If that yields nothing, it builds an "artist - title album" pattern, with semicolons in the title replaced by commas, and blocks on LyricsScraper.search(...).get(). The temporaries are named l and lyr, which says nothing about where each value came from. I am renaming them to embeddedLyrics and foundLyrics so the two stages are visible at a glance. I am leaving the control flow alone: the ifEmpty-to-null step, the null fallback through lyrics ?: let, and the catch blocks. The same naming cleanup is under way elsewhere in the project, so this stays a rename only.

Both variables are local to their let blocks, so nothing outside references them and no call sites need to change. A test, if one is wanted, should only confirm the behaviour does not change. Empty embedded lyrics should still fall through to the scraper. A null scraper result, or an interrupted or failed get(), should still leave the value null before the localized placeholder is applied.